The default values for circus nodes (size, spawn delay, spawn chance, rotation radius, rotation speed, trail length) are written as bare literals in several places. They appear in the NBT reader that loads nodes, and again in the anomaly tuner screen's input fields and hint labels. If one copy changes and the others do not, saved nodes and the tuner UI quietly disagree. Each default, along with the documented size and rotation-radius ranges, should be defined once on the node itself and used everywhere.

Right now `CircusNodeListProperty.readNode` rebuilds a `CircusNode` from NBT. It passes hard-coded fallbacks to `NBTHelper.getDouble` and `getInteger`: 1.0 for size, 20 for spawn delay, 100.0 for spawn chance, 5.0 for rotation radius, 0.25 for rotation speed and 6 for trail length. `ScreenAnomalyTuner` repeats those same numbers to prefill its edit fields and to build the "[def: …]" description labels. It also hard-codes the size range (0.1 to 5.0) and the rotation-radius range (0.1 to 100.0). Nothing ties these copies together, so editing one default would leave the tuner suggesting a value that the loader does not use.

I'll put public static constants for each default, plus minimum and maximum constants for size and rotation radius, on `CircusNode`. The reader and the tuner will then both refer to them. The node class owns these semantics, so it is the right home, better than either caller. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. The rotation side fallback stays in `readRotationSide` for now. Other users of these literals, such as the node constructor or validation code, still need a look. A test should read an empty `NBTTagCompound` and check that every field equals the matching `CircusNode` default.